Our view lookups still wrap every findViewById call in an explicit cast to ListView, ImageView, TextView and so on. Since findViewById is generic on the API level we build against, these casts are redundant noise, and lint flags them. We want them gone across the project without changing behavior.

In ExitRecommendDialog, listView is assigned through a cast to ListView. Inside the adapter's getView, the icon lookup casts to ImageView. In both places the target type is already known, from the field declaration and from the local variable. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment, so the cast does nothing. Behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comment about needing apps initialised before the adapter is attached stays where it is.

I drop only the casts and keep the explicit local types, so no inference reaches into expressions that have no assignment target. The same cleanup runs through the other dialogs, activities and views. No new test is needed. A clean compile, plus opening this dialog and checking its icons still show, covers the change.